The screen forms (the invite form, profile, friends, debug menu, attachment picker, etc.) all demand the full MessengerListener host. That ties every screen to the main messenger and makes them hard to reuse or test with a lighter host. Each form should depend only on the narrower host contract it needs. Doc comments should name the host and client calls correctly.

Today InviteForm stores a MessengerListener as dialogHost and requires one in its constructor, only so it can hand Back up. The sibling forms do the same. I'm switching the field and constructor parameter to WextListener, and doing it across the other forms together so the host type stays consistent. MessengerListener then probably only needs to satisfy WextListener for existing callers to keep compiling; I still need to check that every place that builds these forms passes something that qualifies. The header comment also needs fixing. It says Back goes to MessengerListener, and it credits the recording to WextClient's sendInvite, which is easy to confuse with the form's own sendInvite. I'll make it say WextListener and queueMessageSimple, after confirming that the body really calls queueMessageSimple.

One exception is InstallForm. WextClient.invokeUrl still takes a MessengerListener, so that call needs a downcast rather than a widened invokeUrl signature. That cast fails at runtime if the host isn't a MessengerListener, so it's worth noting. A test should build InviteForm with a plain WextListener stub and check that Back reaches it.